The home-screen state stream is hard to read and maintain because it relies on cryptic operator names (`J()`, `d0(1)`, `unwrap`). It should use clear, standard names that match the rest of the codebase, and its behaviour must not change.

Today the location stream is built as `NullableHelpers.unwrap(d.repository.observe()).J().d0(1)`. `showRefill` also goes through `unwrap` after mapping actions with `SelectedItemMapper`. From how it is used, I read the location chain as "drop absent values, keep the latest one for late subscribers, and start upstream on the first subscriber." That makes it `replay(1).autoConnect(1)`. I read `unwrap` as the same filtering that the other view models now call `presentValues`. I am renaming in step with those files, where `filterSome` becomes `presentValues` and `d0(1)` becomes `autoConnect(1)`, so the code uses one vocabulary. I am not reshaping the streams. I still need to check that `NullableHelpers.presentValues` exists with the same semantics.

One edge case matters. `replay(1).autoConnect(1)` never disconnects from the repository once it has connected, so this should match the earlier caching rather than a `refCount`. A test should pin three things. `showBookAppointment` stays silent until both `state` and location have emitted. A late subscriber still receives the last location. Absent values never reach `RefillVisibilityMapper`.